The booking screen block that draws the slot strip and the page menu rows still uses the old slot and menu-row models. The slot model now carries a kind rather than a status, and menu entries are actions with a danger flag. The block should build against the current models, color each slot by its kind, and style dangerous menu actions distinctly.

Right now the block emits one element per slot, in list order, and colors each one with BookingScreens.statusColor(slot.status). The menu-row lambda casts its argument to LabelRow and branches on highlighted. Each branch opens Q with its own key, and both share a single p(false). The models around this block have moved. TimeSlot now exposes a kind, and the row argument handed in is a menu action with a danger flag, so both references are stale.

I change only what each spot reads. The slot color comes from BookingScreens.toColor(slot.kind). The row argument is cast to PageMenuAction, and the branch tests danger. I keep the local name labelRow, label, the group keys and the shared close as they are, because the comments warn that changing the nesting breaks it. An empty slot list should still produce no children.

The cast will throw if any caller still passes the old row type, so every place that builds this block needs a look. The tests should check that slot colors follow kind in list order. They should also check that danger actions take the first branch and other actions the second, with composition groups still balanced.